Several test classes keep their own copies of the same small helpers: clicking a bottom tab of IndexActivity, checking which activity a screen started, finding views, and creating users. These duplicates drift apart and make new tests harder to write. The shared test base should provide them once, so each test only states what it checks.

In BrowseTest, deepTab reaches the 深造 tab by casting R.id.pager_bottom_tab to a ViewGroup and clicking child 3. The shortcut loop reads shadowOf(index).getNextStartedActivity() and compares the component class name by hand. SocialAppTest and ArticleAppTest click tabs the same way, and SocialAppTest and VipTest each declare their own next(). My plan is to put bottomTab(activity, position) and a started-activity check in the common base, probably AppTest, and have callers use them. That drops the Intent import here.

I am not extending InstitutionTest or copying another local helper, because the duplication across packages is the problem itself. The started check has to assert on the class name just as the current code does. It should also fail clearly when nothing was started, the way SocialAppTest's next already checks with assertNotNull. The existing BrowseTest shortcut assertions for TrainingInstitutionActivity, GymActivity and CourseActivity should still pass. I still need to confirm that the bottom-tab helper clicks the same child index as the old code.